The main tab grid (poker, mahjong and fishing sections) adds one row too many whenever a section's item count is an exact multiple of three, and adds a row even when a section has no items. The stray row shows up as empty space. Each section should have exactly as many rows of three as its items need, with only the last row partly filled.

In TabMainGrid.loadPresetEntryData, each of the three sections computes rowCount as Math.ceil(msgList.size()/row). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. The loop then runs to rowCount+1 to make up for the lost remainder. That gives the right count when size is not divisible by three: with 7 items, 7/3 is 2, and 3 rows are built. When size is a multiple of three it builds one extra MainEntryGridItemView: with 6 items, 3 rows, where the last probably has all its items null and its cells hidden. An empty list still gets one row.

The fix is to do the division in floating point, by casting row to double, so ceil really rounds up. Then I can drop the +1 and loop to rowCount. Keeping integer math as (size + row - 1) / row would also work, but the existing ceil call shows what was meant, so a cast is the smaller change. The same bug is in MainEntryCategoryActivity's loop over list.size() / 3, and it needs the same fix, along with its comment, so the two screens agree. A test should check row counts for 0, 3, 6 and 7 items, giving 0, 1, 2 and 3 rows, in each of data_puke, data_majiang and data_buyu.